In DeferredDeepLinkCoroutine, the deferred deep link preferences are opened with a bare numeric mode argument. Readers have to know what that number means. The call should state its access mode in a readable, self-documenting way, with no change in behaviour, so the code is clearer and lint-friendly.

The invoke function assigns activity.preferences from getSharedPreferences("google.analytics.deferred.deeplink.prefs", 0). It then reads the "deeplink" string and compares it against the value stored in MMKV under ddlDeepLinkKey. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works correctly. The problem is only readability: a magic number hides the intent, and static analysis tends to flag raw mode flags. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import.

I keep the file name and the rest of the logic exactly as they are. I don't move the preferences lookup into a helper or change how the activity exposes preferences, because that would go beyond the goal. Behaviour is identical, since the constant equals 0. A test only needs to confirm that the stored deep link is still read from the same preferences file as before.